The file-download callback is written against unclear single-letter types (d.g, d.f_2, d.K) instead of OkHttp's public API. That makes it hard to read and keeps it from building against the real okhttp3 library. It should implement OkHttp's standard callback and still write the response body to the given path.

Today FileDownloadCallback implements d.g through two overloads, both named a. The one taking an IOException is the failure path, and it is empty. The other gets a d.K response, reads bytes from response.a().a() in 2048-byte chunks, and writes them to a FileOutputStream at path. It also calls response.a().b() and ignores the result. Judging by the sibling classes, a() is the body, the inner a() is the byte stream and b() is the content length. So these map to body(), byteStream() and contentLength() on okhttp3.Response.

Renaming only this class is not enough. NetHelper enqueues it through client.newCall(...).enqueue, so the callback type has to match that call. ResponseCallback, ResponseWrapInterceptor, ProgressResponseBody and ProgressReadSource have to move to okhttp3 and okio at the same time, or the types will not line up. The main risk is pairing the two a overloads the wrong way round. The IOException one must become onFailure, and the response one must become onResponse. I am keeping behaviour as it is, including the empty failure handler. A test should download from a local mock server into a temp path and check that the file's bytes match the response body.